SerializedScheduler keeps every disposable from its one-off scheduled runs in its shared collection, even after those runs finish. On a long-lived scheduler that collection keeps growing, so memory leaks. Finished runs should drop out of the tracking set, and disposing the scheduler should still cancel any that are pending.

Right now this lambda calls this$0.scheduleDirect($run, 0L, TimeUnit.NANOSECONDS) and adds the returned Disposable straight to $allDisposables. Nothing ever takes it out after $run completes, so every tick leaves an entry behind until the whole scheduler is disposed. I can't delete the entry from inside the task using scheduleDirect's return value, because that value doesn't exist yet when the task might already be running. So I create a SerialDisposable first, add it to the set, schedule a wrapper that runs $run and in a finally block calls $allDisposables.delete(tick), and then tick.replace(...) with the real disposable.

The finally block makes sure a run that throws is also removed. If the task finishes before replace is called, the delete has already happened and replace just stores a spent handle in a holder nobody tracks, which is harmless. If the scheduler is disposed first, the SerialDisposable is disposed, and replace should dispose the incoming handle, so cancellation still works. That last point is worth checking against SerialDisposable's semantics. A test should run many ticks and assert the collection's size returns to zero, including when $run throws. It should also assert that disposing the scheduler cancels a pending tick.